Opening a prescription that is still under analysis shows a wrong countdown on its details screen. This happens when the remaining time the server sends includes a day part but no fractional seconds. Such a prescription should show its full remaining time in hours, minutes and seconds.

Deleting from the details screen should behave like deleting from the list. It should ask for confirmation first. Declining should leave the screen open. Confirming should remove the prescription on the server, close the screen and drop it from the list. Deleting from a list row should keep working too.

Today the SLA parsing in `Prescription` takes `slaTimeLeft` and, when it is non-blank and has no "-", keeps everything before the last "." to drop the fractional seconds. The comment assumes that any "." marks fractional seconds. A day-prefixed value without a fraction, in a form like "d.hh:mm:ss", breaks that assumption. The last "." is then the day separator, so the cut leaves only the day count. The later `substringAfter(".").split(":")` works on that stub, and the timer comes out wrong. I want to strip only when the last "." sits after the last ":", because only then is it a fraction. This covers all four shapes: "hh:mm:ss" and "d.hh:mm:ss" stay whole, while "hh:mm:ss.fff" and "d.hh:mm:ss.fff" lose the fraction. A regex or counting dots would also work, but comparing `lastIndexOf` positions is the smallest change and keeps the rest of the split logic untouched. The blank and "-" guards stay as they are.

The existing test only deletes "Antibiotico do Pedro" from its list row, so it never opens the details screen. I'll rework it to open the details screen first and check that `tvTimer` reads 46 or 47 hours with valid minutes and seconds. That probably reflects a fixture with a day part and no fraction, and the range tolerates the clock ticking. Next it presses `ivAction1` there. Declining must leave the activity not finishing, and confirming must finish it. The wiring of that action on the details screen still needs a look.

After that, I feed the list a RESULT_CANCELED result for the started activity and wait for the row to vanish. That relies on the list probably reloading whenever it gets a result. I also assert that RX-1002 is gone from the server. Finally, I delete "Receita da Ana" from its row with `ivAction2` to keep the list path covered, and pin the remaining names.